The saved-query menu listener and the search history adapter pass the adapter around in a general-purpose wrapper from the tracker package. This hides what the listener actually receives and ties search-history code to that shared type. The handoff should use a dedicated, clearly typed holder for the adapter that does not keep the adapter alive.

Today SearchHistoryAdapter builds a MultiWrapper around itself in its constructor and stores it in swipeHelper. SavedQueryMenuListener takes a MultiWrapper as resultHandler, so its signature reveals nothing about what it is handed. MultiWrapper is a multi-purpose type, and this use is just one of its kinds. I want a small class in the searchhistory package that holds only a WeakReference to the adapter. That keeps the same non-owning relationship, and the types now say what flows where. I am not widening MultiWrapper or its callers, because splitting out this one kind is the narrower change.

The listener's field, its constructor parameter and its import switch to the new type. The adapter's swipeHelper does the same and drops its tracker import. Whoever constructs the listener, and any code that reads resultHandler to reach the adapter, still needs checking and updating. Because the reference is weak, consumers have to handle a cleared target. A test should confirm the listener ends up with the holder that wraps its adapter, and that the holder does not keep the adapter alive.